The banner models read a card's hover elements and display markers through accessor helpers. Every call site wraps the result in an explicit cast such as `(Card.HoverElement)` or `(Card.PosterDisplay.Marker)`. This makes long conditions like the favourite, preview-URL and button-text checks hard to read and review. It also hides type mistakes behind casts that the compiler cannot check.

The call sites should instead rely on the element types the helpers and card lists actually provide. The models must behave exactly as before: the same favourite state, preview playback, watch-button text and badges.

Today the partner banner model walks `HoverElementCounter.count(data)` hover elements and checks keys such as "previewurl", "showfavouritebutton", "favonhovertext", "isfavourite" and "buttontext". Every read is written as `((Card.HoverElement) HoverElementAccessor.get(data, i)).getKey()` or `.getValue()`. The favourite toggle writes back with `((Card.HoverElement) data.getHover().getElements().get(finalI)).setValue(...)`. `updateFavouritesIcon1` mixes both forms, sometimes in a single condition. The casts add nothing to the logic, but they make each condition two or three times longer than it needs to be.

The casts only make sense if the accessor's return type and the element list are wider than `Card.HoverElement`. In this change I want every call site to use the typed result directly. That only compiles if `HoverElementAccessor.get` returns `Card.HoverElement` and `getHover().getElements()` is a typed list. I still need to check the accessor, the counter helpers and the `Card` hover and marker declarations to confirm those return types. If any of them is still raw or `Object`, it has to be tightened first.

The same cleanup applies in the sibling models. `TopBannerRowModel` uses `HoverElementAccessor.getHoverElement` and `MarkerAccessor.getMarker`. `PartnerAutoplayBannerModel` uses the same `get` form as here. `RollerPosterModel` casts `MarkerAccessor.get` results to `Card.PosterDisplay.Marker`. They should all be done together, so the codebase doesn't end up half-cast.

The code suggests an obvious alternative: pull the element into a local variable once per loop iteration instead of calling the accessor two to four times per condition. That would read even better. However, it changes how often the accessor is evaluated, and in the favourite path it interacts with `finalI` captured by the callbacks. I'd rather keep this a purely mechanical, type-level change that reviewers can verify at a glance. Leaving the casts in place with a suppression is the other option, but it keeps the noise and the unchecked conversions, which is the thing I want gone.

Because the only edit is dropping casts, the order of evaluation and every null check stay as they are. That covers the `getKey() != null` guards, `TextUtils.isEmpty` on values, and the `is_fav` branches that call `removeUserFavourite` and then `setValue("false")` or `"true"`. The one real risk is a call site where the cast was narrowing something that is not actually a `Card.HoverElement` or `Marker`. Previously that would have thrown `ClassCastException` at runtime; now it would fail to compile. I want that failure, and I'll resolve any such case before moving on.

For verification, the project has to compile with no new unchecked warnings from these call sites. Behaviour should then be pinned down with a card whose hover elements include "previewurl" with a value, which should report a preview as available and trigger playback. Another card should carry "showfavouritebutton"/"true", "favonhovertext" and "buttontext", and the test should assert `show_fav`, `fav_text` and the watch button's text and visibility. A toggle test on an "isfavourite" element should confirm that the stored value flips between "true" and "false" and that the icon updates. For the marker-based models, a "badge" marker with value "free" should still show the free badge and hide the premium one.